The upcoming pay tests need the same lead-in as the existing quick-game login test: launch Run, tap "请求SDK", wait for init, tap "132", and answer the save-to-album prompt. Today that sequence lives inline in one test, and the pay tests need to answer "取消" instead of "保存". The lead-in should be shared by every test that needs it.

Today the quick-game test in LoginJobsTest holds the whole sequence inline. It launches Run, taps "请求SDK", asserts within 3000 ms that Global.getInstance(device.top()).hasInit becomes true, waits 1000 ms, taps "132", asserts within 3000 ms that "以防遗忘账号密码" was said, then taps "保存". The new PayJobsTest needs that exact path but has to decline the dialog with "取消". Copying it would leave two sequences that could drift apart. So I'm adding a protected helper to the KitTest base class, next to openKit and registered, that takes the dialog answer as a string.

The assertions stay inside the helper, so a failure still shows up where the step breaks. LoginJobsTest's quick-game test then calls it with "保存" and keeps its own checks afterwards. The helper has no coverage of its own. The login test passing unchanged, and the pay tests reaching FirstActivity after "取消", are what pin its behaviour down.